The partition probing code in ScsiPartition reports filesystem status as bare integers. It uses 0 for success and 16 for an unknown volume, and it also checks for 16 when deciding whether an unknown volume has been seen. Comments beside the literals are the only record of what they mean, and a mistyped number would compile without complaint. The request is to express these status codes by name, using the meanings ScsiFsStatus already defines, so the intent is clear where the code is read. Behaviour must stay exactly the same: the same codes are returned, and the unknown-volume flag reacts to the same value as before.

Right now ScsiPartition sets and tests status values with magic numbers. After a filesystem mounts, or after a UDF or Joliet filesystem is found on a CD, it calls setStatus(0). In the GPT path, once a sector read succeeds, it calls setStatus(16) so that any later early return reports an unknown volume instead of the read status. It returns new ScsiFsStatus(16) when the Fs list is empty, both for GPT disks and at the end of the general probe. The static g_unknownAvailable flag is set when getStatus() == 16. All of this relies on trailing comments to explain itself.

The fix is to replace each literal with the matching named constant on ScsiFsStatus: FS_STATUS_SUCCESS for 0 and FS_STATUS_UNKNOWN_FILE_SYSTEM for 16. I need to check that these constants really carry the values 0 and 16. If either differs, the probe results change and so does the condition that sets g_unknownAvailable. I'm not adding a new enum or status type here. The constructor and setStatus already take an int, and isSuccess() goes on working as it does, so named ints are the least disruptive choice. Once the names are there, the "// success" and "// unknown volume" comments say nothing new, so I drop them. I keep the longer comments about why the status is overwritten, and I leave the "16" in the comment before the GPT header check as it is.

The same cleanup belongs in EmptyFs. There, 1 becomes FS_STATUS_ERROR and 3 becomes FS_STATUS_FILE_NOT_FOUND, and each of those values needs the same check. In DateTimeInfo there is an unrelated tidy-up: the cast in dt=(int)(dt_>>16) can go, which is only safe if dt_ is already an int, so I need to confirm its declared type before dropping it. Other ScsiFs implementations probably still use literal codes and are worth a look, but they don't have to change now.

For tests, behaviour must not move. A GPT disk with a bad "EFI PART" signature should still return the unknown-volume code and set g_unknownAvailable. A device that mounts a filesystem should still report isSuccess(). A partition table that yields no filesystems should return the unknown-volume status. A direct assertion that the two constants equal 0 and 16 would lock the numeric contract down cheaply.